The quote-list code carries redundant leftovers: values already formatted as strings get wrapped in String.valueOf, and elsewhere there are unused locals, a dead getBytes call and a needless cast. Clean these up so the code reads plainly, without changing how quotes display.

In PriceViewGG, the change and rate for each quote go through priceFormat4.format or priceFormat.format, and the result is then wrapped in String.valueOf before reaching setUpDown and setUpDownRate. A format call already returns a String, so the wrap does nothing and only makes the reader wonder whether a conversion is needed. I'll pass the formatted string straight in. The branch stays exactly as it is: exchange "4" with a code other than "USD" or "USDJPY" gets four decimals, everything else gets priceFormat. The rate always uses priceFormat.

Other files have the same kind of clutter, so I'll fix it in the same pass. TableAdapter reads quoteCodeNew and suppresses the unused warning. NewsOnTopHeartbeatThread calls getBytes twice and throws the first result away. The handler sets a flag when total is 2 and never reads it. QuoteAdapter casts holder to Object before setTag. None of these affects behavior. A test should confirm that the up/down and rate strings for exchange "4" and for the USD and USDJPY codes match what they are today.